The user profile model stores values in fields named for something else. The redirect URL sits in the description field, the birthday in mobile, the phone number in region, and the union ID in birthday. Everything works only because every reader knows the mismatch, which makes the code misleading and easy to break. I want each value stored and read under a field named for what it actually holds. Login redirects, account binding and the birthday shown through the account manager must behave exactly as they do now.

Right now UserProfile has region, birthday, description and mobile. The repository mappers do things like setDescription(entity.getRedirectUri()), setMobile(entity.getBirthday()), setRegion(entity.getMobile()) and setBirthday(entity.getUnionId()). The readers undo this. LoginSupportActivity opens model.getDescription() as the jump URL, LoginPresenter passes profile.getBirthday() to entryBindUserTeleAction as what is really the union ID, and AccountManager.getBirthday returns session.getMobile(). Each reader matches its writer, so the behaviour is correct, but the names are wrong everywhere.

I'll drop region and description and add unionId and redirectUri, keeping mobile and birthday but making them hold their real values. I could keep the old accessors and just add new ones, but removing them is better. Any caller of getRegion or getDescription I miss then fails to compile instead of quietly reading the wrong value. Every mapping in the repository implementation has to switch at the same time as the readers. AccountManager.getBirthday must switch to session.getBirthday(), or it would start returning the phone number.

One open question is whether UserProfile is persisted or serialized by field name, for example through saveUser. If it is, sessions already stored may carry values under the old keys, and that needs a look. A test should map an entity with distinct redirect URI, birthday, mobile and union ID values and check that each profile getter returns its own value. It should also check that AccountManager.getBirthday yields the birthday.